The weather shown on screen should match the forecast's weather code. Each family of codes needs its own look: clear, partly cloudy, cloudy, fog, snow and thunder. Any code outside those families, such as drizzle or showers, should show as rain. Today there is no check that every code lands on the right kind, so a wrong mapping could go unnoticed.

`WeatherRepository.fetchAndApply()` returns a result whose `kind` is a `WeatherKind`. I need the step that turns the forecast's numeric code into that kind to work by groups, and to fall back to `WeatherKind.Rain` for anything unknown. I still need to look at how that step handles every range today. A fallback to rain keeps the gaps safe, because unlisted drizzle and shower codes will still show something sensible.

For the test I use `WeatherServer` and set the prefs so that "chosen" and "checked_against_cities" are true. That way the stored place is used directly and no lookups run. I encode the code in the longitude as code + 0.5 so each run can ask for a different code. The fake server probably has to change to read that longitude back and answer with the matching code. The test should check both ends of each group: 45 and 48 for fog, 71, 77 and 86 for snow, and 95 and 99 for thunder. It should also check 0, 2 and 3, plus the gaps 4, 51 and 78, which must all come out as rain. Each assertion names its code so that a failure points at the exact code that went wrong.